In the friend search results list, a user with no avatar sometimes shows another person's picture. When a row is reused while scrolling, it keeps the image from the earlier row. Rows without an avatar should show no leftover image, so people are not misidentified.

In SearchFriendAdapter's convert, the name and mobile are always set. The avatar is only touched when StringUtils.isNotEmpty(item.getAvatar()) holds, and then Glide loads it into iv_user_icon with GlideUtil.getCircleOption(). With an empty avatar nothing happens. A recycled ViewHolder therefore still shows the previous row's bitmap. An earlier Glide request may also still be running and land after the rebind. The existing comment even admits nothing is cleared.

I'll look up the ImageView outside the branch and add an else that calls Glide.with(imageView).clear(imageView). Setting a placeholder drawable alone would not do. It leaves any running request free to overwrite the view later. Clearing both cancels that request and frees the target. Whether a default avatar drawable is wanted afterward probably needs a look at the layout. A test should bind a row with an avatar, then rebind the same holder to an item with an empty avatar, and check that no image remains.